When the clean step of a make run hits an IOException, the error is swallowed silently. Cleaning stops partway and compiling goes ahead on workspaces that may be only partly cleaned. A failed clean should be reported and should stop the run with a failing exit status before any compiling starts.

Today, in MakeRunner, when the clean option is set, one try block wraps fetching the workspaces from starter.getWorkspaces() and looping over them to clean. Its catch for IOException is empty, with a comment saying to ignore it and go on compiling. So any I/O failure aborts the rest of the cleaning, project loop included. Nothing is printed, and the code then falls through to the rebuild option and compiling. The user gets a build that looks clean but is not, and has no clue why.

I'll keep the single try block, since aborting on the first failure is fine once it is fatal. In the catch I'll print the stack trace so the cause is visible, then call System.exit(1) so scripts see a nonzero status. The comment on the try needs rewording to match. A test should check that an IOException during cleaning gives exit status 1 and that no compile step runs after it.